When the takeaway order list scrolls, recycled order cards show product rows and action buttons left over from other orders. Products repeat and buttons stack up or appear on the wrong orders. Each card should show only the products and actions of the order it currently displays.

In `TakeawayOrderAdapter`'s convert, every product in `item.productDetails` is inflated with attachToParent true, so each row goes straight into `productListLayout`. Action buttons are added to `bottomActionLayout` through `createActionBt`, based on `orderState`. Because `BaseQuickAdapter` reuses view holders, a bound card still holds the children from its last order. New rows and buttons then land on top of those. A card can end up with products from two orders, or a "开始配送" button on an order that is no longer `ORDER_UN_CONFIRM`.

The simplest fix is to clear both containers at the start of each bind, before anything is repopulated. That keeps the current inflation and button code as it is. It also covers orders with no products, and states that get no button, since both now end up empty. `productListLayout` probably needs a cast to `ViewGroup` to get `removeAllViews`. A test should bind one holder to two different orders in a row, then check the child count and the button set match only the second order.